Parameter names in the Matrix proxy helpers and interfaces do not agree. The end_ methods in the catalog helper take an async result called __iresult, but the interfaces name it __result, and similar mismatches exist elsewhere. Readers and IDE hints should see one consistent set of names.

In this helper, end_registerResourcesPoint and end_unRegisterResourcesPoint accept an Ice.AsyncResult named __iresult and pass it straight to __end together with the operation name. The interfaces declare the same methods with __result, so the helper's parameter name differs from its contract. The behaviour is correct, but the naming is confusing for anyone reading the code or reading IDE hints and generated docs. A Java parameter rename does not change the signature, so existing callers compile and run as before. I am not changing anything else, such as the __end call or the operation-name constants.

The same cleanup also covers the points service helper's end_pushResources and end_removeResources. It renames func to idInfo in removeResources, Tags to tags in getResourceByTags, and resouceId/domainId to resourceId and domainName in the manage interface. The domain methods need a closer check: there the arguments swap position, not just name, so every implementation and caller has to be checked for argument order. I will also check whether other helpers still use __iresult. A compile of the whole project is the real test here.